Several MenuScreen fields have names that do not match what they hold. Examples are isLoaded, detailOpen, confirmPending, bonusTable and challengeTable. This makes the menu and destination code hard to follow and the tests hard to read. Rename them to describe their real role, and keep behaviour unchanged.

MenuScreen's static and instance fields carry names that mislead. isLoaded is really the "game menu is open" flag. MainCanvas sets it when the right soft key opens the menu and clears it in battle. detailOpen only drives the 尚未开放 message dialog on screen state 26 when a destination is locked. confirmPending guards menu opening as a task-board state. bonusTable holds quest data. challengeTable lists destinations, with only element 0 read as the map id. I am renaming these to isOpen, lockedNoticeOpen, taskBoardActive, questTable and destinationTable, along with the smaller private ones such as maxLevel becoming maxCraftCount and pageCount becoming itemTabIndex. Comments about a renamed field need the same update.

This is a pure rename, so nothing should change at runtime. Every reference has to move together: MainCanvas, RoleMenuTest and this test. RoleMenuTest also reads questTable by string through reflection, so the compiler won't catch a stale name there. The existing assertions stay as they are: the locked 山顶 notice opens, the state stays 26, and a second FIRE closes it.